WallpaperBuilder calls its argument and null checks through a fully qualified helper with an unclear name, W7.j_2. This happens in the constructor, in the bitmap hand-off, on the result of obtainMessage, and in the "AUTOMATIC" location comparison. The name tells a reader nothing, and the code reads differently from classes that have moved to a clearly named checks helper. The call sites should use that readable, imported helper instead. Behaviour must stay exactly the same: the same parameter names are reported on null, the same values are checked, and the location comparison gives the same result.

Right now WallpaperBuilder's constructor checks eight arguments for null through W7.j_2.f. These are publisher, momentProvider, sceneFactory, translationService, bundle, sharedWaves, momentStateMutex and permissionChecker. Each call passes the parameter's logical name, such as "momentStateUpdateMutexProvider" and "checkSelfPermissionService". Later code uses the same helper in three more ways. It calls f with "<set-?>" before assigning sourceBitmap to displayedBitmap. It calls e on the Message that obtainMessage returns, before sendToTarget. And it calls a to compare location.n with "AUTOMATIC". Every one of these is written fully qualified, and the class name says nothing about what it does.

The trouble is only readability and consistency. The checks themselves are fine. SceneBindings is moving to an imported checks.Intrinsics, so I want WallpaperBuilder to import the same class and call Intrinsics.f, Intrinsics.e and Intrinsics.a. I'm deliberately keeping the method names f, e and a. Renaming them to something like checkParameter would be clearer. WeatherForecastManager already does that through app.util.Checks, and ModelState imports an Intrinsics from app.runtime. But a rename would mean changing the helper's API and every caller at once. Here I only want to swap the reference. The packages differing across these classes is worth a look later to see whether they should be unified. I won't settle that here.

I need to confirm that checks.Intrinsics really exposes static f, e and a with the same signatures and meanings as the old ones. For f, that means throwing on null and naming the parameter. For e, it means checking an expression result. For a, it means equality that tolerates null. The location branch relies on that last point. The comment says automaticLocation is true only when a location exists and its mode string equals "AUTOMATIC". If location.n can be null, a must simply return false, not throw. Also, the message is deliberately queued rather than handled inline, and that ordering must not change. The import sits next to n8.e_2, and nothing else in the file should change.

The order of the argument checks matters too. The constructor checks its arguments before assigning any field, and the checks should stay in the same order. That way, when more than one argument is null, the first failure reported is still the same.

A test should pin the observable contract. Constructing WallpaperBuilder with a null publisher should fail and name "publisher". A null permissionChecker should name "checkSelfPermissionService". When the current location's mode string is "AUTOMATIC", the builder should treat the location as automatic. With any other string, or a null one, it should not. And the handler should still receive message 0 after the method returns.